When payment settings have no unique identifier or no available card issuers, the filtered list of payment forms shows the credit card option twice. In that case the credit card option should not be offered at all, because it cannot be used without those details.

Today `filterCards` keeps the entries whose `allowedCurrencies` contain the currency. It then picks the first credit card entry among them. When `paymentUniqueIdentifier` is null or empty, or `availableCardIssuers` is empty, it returns `filtered + creditCard`. Since `creditCard` already came from `filtered`, that appends a second copy of the same entry. The comments even note that the result holds it twice. The intent of that branch is clearly to deal with a card that has no identifier or issuers, and showing it twice is both visually wrong and offers a card that can't be set up.

The fix is to subtract instead: `filtered - creditCard` drops the first occurrence equal to the card. If several credit card entries pass the filter, `minus` on a single element removes only one, so a duplicate could remain. That probably doesn't happen in practice, but it is worth a check. I also need to update the comments to match. A test should pin down that with an empty identifier, or with an empty issuer list, no credit card is returned and the other entries survive. It should also cover that a valid identifier with issuers keeps the card exactly once.